The cover image in EmbeddedImagePlayFragment is loaded through an opaque helper, u_2, whose calls d(), e() and b() say nothing about what they do. Other image-loading call sites are moving to standard Picasso calls. This fragment should do the same, so its loading code can be read and maintained like the rest.

Right now the fragment sets the play icon's visibility from isPlayVisible. It then loads imageCover into mImageCover by chaining u_2.d().e(imageCover).b(mImageCover). The names are unclear, but the shape matches a singleton getter, a load call and an into call. The other u_2 call sites I'm touching read the same way: d() gives the instance, e() loads a URL, b() targets an ImageView.

So here I swap in Picasso.get().load(imageCover).into(mImageCover) and change the import. This call site adds no placeholder, fit or centerCrop, so the plain chain is enough. The nearly identical EmbeddedImageFragment2 needs the same edit, and the rest of the fragment stays as it is, including the click code 23. Picasso probably needs to be a declared dependency, and whether anything still uses sh.u_2 needs checking. A simple check is that the cover still shows when the fragment is inflated, with the play icon shown or hidden as before.